Saving a patient group through the doctor API sends the request to a URL ending in the literal text "{groupId}" instead of the group's real id. As a result the server cannot tell which group is being updated. The request should target the actual group.

Right now postPatientGroup concatenates ApiUrls.PATIENT_GROUPS with the placeholder string "{groupId}". Nothing ever substitutes it, so every post goes to the same bogus path. The JSON body in str already carries the group being saved. The simplest way to get the id is to parse str with the application's Gson into the PatientGroupVm bean and call getGroupId, then append that to the URL. The alternative is adding a groupId parameter to the method, which would mean touching every caller. Parsing keeps the signature intact, and the body itself is still sent unchanged through setBody.

Edge cases matter. If the JSON lacks a groupId, getGroupId probably returns null and the URL ends in "null". Malformed JSON would throw from fromJson before the request runs, which is probably after loadingDialog.show(), so the dialog could stay stuck on screen. I still need to check that PatientGroupVm maps the JSON field name correctly. A test should confirm that the request URL ends with the id taken from the body and no longer contains the placeholder.